When the regular control panel is detached from its window and later reattached, for example after a view is recycled or a fragment returns, its key button stops responding. It should work again, with the correct state for the current game mode, whenever the panel is back on screen.

Right now onDetachedFromWindow sets controlPresenter to null. The comment says later mode changes then skip it through the null-safe call. Nothing rebuilds the presenter when the panel comes back. After a detach/attach cycle, binding.keyButton has no ControlButtonPresenter and no KeyButtonStateListener, so it is dead until the whole view is recreated. I'll override onAttachedToWindow to create the presenter again when it is null. It will wrap binding.keyButton in a WeakReference and use a KeyButtonStateListener built from this as the controller, matching how it is probably built elsewhere. The check on null keeps an existing presenter in place on the first attach. Skipping isInEditMode keeps the layout preview from building it.

The rebuilt presenter has to reflect the current gameMode, not a default. So I'll set Idle for GameMode.InitialMode and Disabled otherwise. I still need to check that this matches what mode-change handling would set. I'll also tweak the detach comment to say the skip lasts until reattach. A test should detach and reattach the panel in both InitialMode and another mode. It should then check that the button is live and in the expected state.